The food item classes, the rainbow milkshake among them, are full of redundant casts and explicit boxing. Literals such as 1, 4 and 11 are wrapped in `(int)` casts. Recipe keys go through `Character.valueOf`. `block` is cast to `BlockCustomFood` just to call methods it already has. Integer and float values are cast to `double` where Java would widen them anyway. This noise makes recipes and spawn code hard to read and review. I'd like it cleaned up across these classes with no change in behaviour: the same recipes, item registration, food values and spawn positions as today.

In the rainbow milkshake class, `load()` registers a shaped recipe. The pattern is "X1X", "X4X", "X7X". The keys '1' and '4' map to `Items.field_151100_aR` with damage 4 and 11, and '7' maps to `Items.field_151129_at`. Every count and damage value is wrapped in an `(int)` cast, and every key is boxed by hand with `Character.valueOf`. The static block builds a `BlockCustomFood(7, 0.3f, false)` and casts `block` back to `BlockCustomFood` for the name and texture calls and for `func_77625_d(64)`. It then registers the item under 522. The spawn code casts `field_70129_M` to `double` inside the y expression, and casts the int coordinates to `double` before passing them to `func_70012_b`.

None of these casts changes a value. A `char` placed in an `Object[]` is autoboxed with `Character.valueOf` anyway. Int literals need no `(int)`. An int passed where a double is expected widens exactly. In the y sum, subtracting `field_70129_M` from a double expression already promotes it to double. The `BlockCustomFood` cast only changes which static type the call is resolved against. Dispatch is virtual, so the same method runs either way, as long as those methods are callable through `block`'s declared type. I need to confirm that by compiling.

I only remove casts. I don't restructure anything, and I deliberately leave some odd behaviour alone. The `(EntityLiving) sentity` cast stays, because it narrows from `Entity` and is not redundant. The client-side and null checks stay as they are. The registration ID and name stay as they are. The sibling classes have the same pattern and get the same treatment: krakenmeat, fuk, milkshake, zweed and probably others. In those files the `(EntityLivingBase) entity` casts sit inside `instanceof` guards and are dropped too. That compiles only if the calls resolve through the variable's declared type, which I still need to check in each file. The krakenmeat expressions of the form `(double)((float) i + 0f)` reduce to `i + 0f`, which gives the same value once widened.

Checking this means compiling every touched class, and confirming that each recipe still registers with the same pattern, ingredients and damage values. The rainbow milkshake must still give 7 food points and stack to 64. The spawn position for a given entity position must come out identical: y is still computed with 1.62 added and `field_70129_M` subtracted, then truncated to int.